Programme guide requests are unreliable. Asking for a channel's schedule a second time, after its guide is already loaded, never calls the listener back. Building a schedule from overlapping programmes drops some programmes that were already grouped. When several screens ask for the same day at once, the day can load twice and some listeners are never notified. Every request should get its answer, and the schedule should keep all programmes.

In the static entry point, a missing instance is created under a lock with the caller's listener. If an instance for that key already exists, nothing else happens, so the caller waits forever. I'll keep the lock for the create-or-skip decision and return after creating. In the existing case I'll pass the request on through `get` with the same date and listener, outside the lock. I still need to check that this call reaches the existing instance's per-day loading and does not re-enter the same entry point. Separately, when a new programme overlaps an existing block, the old block is removed and only its lead `item` moves into the new block. Any programmes the old block had already absorbed are lost, so all of `oldBlock.programs` must move across too.

The per-day request code checks `pendingCallbacks` for the date and then puts into it, with no lock around the two steps. Two threads can both see the key missing, both start a `DayLoadCallback`, and one can overwrite the other's set, losing a listener. `putIfAbsent` would only cover the map entry, not the plain `HashSet` add, so I'll hold the map's monitor around the check, the put and the add. Whatever clears that entry once loading finishes should probably take the same lock, which needs a look. Tests should cover a repeat request for a loaded channel getting its callback, three chained overlaps keeping every programme, and concurrent same-day requests starting one load and notifying every listener.